The platform proxy keeps its sign-in, pay and ad platforms in untyped Vector fields. Every lifecycle method (init, pause, stop, resume, restart, start, destroy, activity result, back pressed), plus pay and queryInventory, has to cast each element back to SdkPayPlatform or SdkAdPlatform by hand. This produces raw-type warnings. A wrong object placed in one of these collections is only caught at runtime as a ClassCastException, far from where it was added. The collections should declare their element types so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

Right now signInPlatformsVector, payPlatformsVector and adPlatformsVector are declared as raw Vector. All the methods that fan out to the platforms use the same index loop. Each one calls get(i) and casts the result to SdkPayPlatform or SdkAdPlatform before calling initPlatformSdk, onPause, onStop and the rest. pay reads pay_style from payInfo and casts payPlatformsVector.get(paytype) before calling pay on it. The casts only exist because the element type is unknown to the compiler. If someone put an ad platform into the pay vector, nothing would complain until one of those casts failed at runtime.

The fix is to make the field types carry their element types: Vector<SdkSignInPlatform>, Vector<SdkPayPlatform> and Vector<SdkAdPlatform>. Then each get already returns the right type and I can delete every cast. The loop bodies keep their local variables, since they read well and keep the edit mechanical. I am not switching to enhanced for loops or to a List interface here. That would widen the change, and the Vector type may be relied on wherever these fields are filled in. This is meant as a type-safety cleanup with zero behavioural difference, so the smallest edit that gets the compiler checking is the right one.

Runtime behaviour stays the same. The fields still start as null, and every method still dereferences them directly. So calling a lifecycle method before the vectors are assigned fails the same way it would today. In pay, an out-of-range pay_style still reaches Vector.get unchanged. The existing comment about ArrayIndexOutOfBoundsException remains accurate, and I leave that handling exactly as is. The loop bounds stay i < size(). The order of calls stays the same too: in the lifecycle methods the sign-in platform comes first, then pay platforms, then ad platforms, and listeners are still set before initPlatformSdk.

The places that assign these fields need a look. The vectors are probably built from _sdkConfig or some factory elsewhere. If that code still creates a raw Vector or adds elements as Object, assigning it now gives an unchecked warning at best. At worst, a mismatched element still slips through and fails later inside one of these loops, with no cast line to point at. Those builders should produce properly typed vectors, and any add calls should take the concrete platform types. I also want to confirm that every element added really implements the matching interface. Until now a loose add could have passed unnoticed, and I'd rather find it at compile time.

signInPlatformsVector gets a type too, even though this class mainly uses the single signInPlatform field. Typing it keeps the three collections consistent and catches misuse wherever it is populated.

For verification, the main check is that the project compiles without raw-type or unchecked warnings in this class and in whatever fills the vectors. A test should confirm that each lifecycle method still reaches every registered pay and ad platform in index order, using small stub implementations that record calls. It should also confirm that pay dispatches to the platform at the pay_style index. And it should check that setting the pay result listener still reaches every pay platform before init runs.